The network-disk ("wangpan") download dialog on the game detail screen still uses the standalone WangPanBean type. Meanwhile the detail data now carries its network-disk entries as a type nested in GameDetailBean. The dialog, its list adapter and the detail fragment should all work on that nested type, so the entries from the detail response flow straight into the dialog without a separate parallel model.

Right now DetailOtherAdapter keeps a List<WangPanBean> and takes one in its constructor, treating a null list as empty. In getView it reads each row's entry into a final local so that the click listener opening WebActivity uses that row's data. DialogFac.createDialog passes the same list type through. DetailFragment gets the list from t.getWangpan(), and the diff of that file shows it changing to List<WangpanBean>. So the getter probably now returns the nested GameDetailBean.WangpanBean, and every consumer has to follow.

I'll change only the type. That means the import, the field, the constructor parameter and the per-row local. The null handling and the recycling-safe listener stay as they are. Keeping a conversion back to the old class would just duplicate the model. I still need to check that the nested type exposes getName() and the url accessors the adapter uses. I also need to check whether anything else still refers to the old WangPanBean. A test should confirm that a detail response with network-disk entries shows one row per entry with the right name. It should also confirm that a null list yields zero rows.